On the experience-class booking page, the test for the later stages checks only that the title bar is visible. It never checks that the steps after booking actually respond. Once the booking reaches a further stage, tapping "联系顾问" should dial the advisor and tapping "我的订单" should open the user's orders. The test should verify both of these so the follow-up actions can't silently break.

Right now the home test opens ExperienceClassActivcity and checks the booked state: "预约成功", the name, phone and course, then "顾问联系" and "正式上课". Its only extra assertion is that "title_bar" is visible. That says nothing about whether the later steps do anything. I want to push the fake booking further and exercise those steps. I'll set the booking's "stage" property to 4, which probably means all steps are reached, and relaunch the activity.

Next I'll click "联系顾问" and check that the next started activity carries the data string "tel:02000000000". Then I'll click "我的订单" and check that the started component's class name is MyOrderActivity, which means importing it. I'll read the intents from the application shadow through RuntimeEnvironment. This reuses the same booking JsonObject, so the later book(2) call probably gets the stage-4 booking too. I'll keep an eye on it. I'll drop the title-bar assertion since it adds little. I still need to confirm that the activity enables both buttons at stage 4 and that the advisor phone number comes from the fixture.